On the Bevabt baby-connect screen, the Bluetooth toggle can get stuck showing "on" after a failed switch-on. This happens when the adapter goes from turning on back to off, and it seems most likely once a dialog has paused and resumed the screen. A second try should then work normally. Separately, the content library's anchor tab should list the hot anchors with 贝瓦姐姐 first, and tapping that first entry should open anchor "1". Both behaviours need to be pinned in the existing Robolectric jobs test so they do not regress unnoticed.

The Bluetooth test in this class starts BevaBtBabyConnectActivity for the MagicStar device type. It checks the guide texts and that searching without Bluetooth toasts "请先打开蓝牙". It then taps the toggle and asserts that the adapter is enabled and the toggle shows img_settings_toggle_btn_checked. It never covers the case where switching on fails, meaning the adapter reports a STATE_TURNING_ON to STATE_OFF transition. In that case the toggle should fall back to unchecked. My guess is the screen listens for ACTION_STATE_CHANGED through a receiver tied to its lifecycle, so a pause and resume caused by a system dialog might leave it unregistered or registered twice. I still need to check that in the activity itself.

To drive the lifecycle I need the controller and not only the activity. So I keep the ActivityController returned by setup() and take the activity from controller.get(). That needs the ActivityController import. Calling controller.pause().resume() stands in for the dialog that interrupts the screen. This is cheaper and more direct than opening a real dialog, and it exercises whatever registration happens in onPause and onResume.

The failure sequence goes like this. After the first tap succeeds and the toggle reads checked, I pause and resume, then set the shadow adapter to disabled. Next I broadcast ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE set to STATE_TURNING_ON and EXTRA_STATE set to STATE_OFF, and settle the main looper briefly with TestApp.settle(1). The toggle must then show img_settings_toggle_btn_unchecked. The existing follow-up tap then acts as the "second try works" check: the adapter is enabled again and the toggle is checked. One subtlety is that setEnabled(false) alone does not notify the app, so the explicit broadcast is what actually tests the receiver path. It is sent from the activity's context, though any context of the app would reach the registered receiver.

The second addition is in the content library part of the test. Today the anchor tab test only waits for "全部主播" and inspects the row at header count plus one, expecting "[英语老师Amy, 晚安妈妈, ]". I want to assert that the hot anchors lead with 贝瓦姐姐. I do that by tapping iv_item_left_icon on the list's first visible child, which is probably the hot-anchor header, and checking that the next started intent carries id "1". I use getChildAt(0) and not the adapter's getView, because the header is a real laid-out view. I update the comment to mention 贝瓦姐姐 coming first. The existing anchorRow assertions stay as they are, and since next(home) consumes the started intent, their later intent checks are not disturbed.

Other test classes in the project are also being extended, for the chat hold-to-talk timing, the game call debounce and the new download screens. Those are independent of this file. Here the key points are that the toggle reset is observed after a pause/resume cycle and that a retry still works, and that the first hot anchor resolves to id "1".